Reading values from the app's preferences store means writing a redundant SharedPreferences cast around the store's preferences field every time. The clutter hurts readability in the menu controller and elsewhere. Preference reads should go straight through the field without a cast, with behavior unchanged.

In LighterMenuController, two places read through this.prefsStore.preferences after casting it to SharedPreferences: the gems amount, which defaults to 50, and the maxlighters value, whose exact match against 256 sets maxReached. Callers in the other files do the same cast. The cast only compiles away cleanly if the field is declared as SharedPreferences. So I am probably changing the field's declared type in the preferences helper class, or relying on it already being that type. Either way the casts are pure noise. I drop them instead of adding a getter because every caller already reads the field directly, and a getter would touch more code for no gain.

Keys, defaults and comparisons stay exactly as they are. That covers 50 gems, 0 for maxlighters and the == 256 check, so behavior does not change. I still need to check the helper's field declaration and any remaining casts elsewhere. A test should confirm that gemsAmount and maxReached read the same values as before, both with and without stored keys.